The sketch construction test fails now and then. Building a point on a segment puts the point at a random place along it. When that place lands within a click's reach of one of the segment's end points, the next selection click takes the end point instead of the new point, so the test breaks. The test should pass every time. The text and fill test also shares the open sketch and should not disturb the constructions' objects.

Today the test draws a segment from (650, 620) to (850, 620) and a free point at (750, 460). It selects at (700, 620) and runs 对象上的点, taking whatever point that builds as P. P's place on the segment is random. The test then selects at P's own coordinates together with (750, 460) to build a 线段. If P sits within a few pixels of an end point, the click there takes the end point, because the older object wins. So the later assertions run against the wrong objects, and the failure depends on where P happened to land. I can't fix P's position through the entry, so I keep the build in a loop. If P comes out with its x within 6 of 650 or 850, I undo it through the bar's 撤销 entry and build it again. The loop stops once P lies clear of both ends. The 620 y check stays.

The private paint helper keeps its own BufferedImage and Graphics code. I would rather call the shared FrameEntries.painted(view), which probably does the same work, and drop the Graphics import.

The text and fill test keeps the sketch open for the other tests. Its clicks move left to x 340–480 and y 450–610, away from the constructions' objects, so no click there takes one of them. The class comment should note this.